The second string passed to the signing callback, on both success and failure, is named `stamp`, but it is not a stamp. It is a developer-facing diagnostic message. It gets logged, and on failure it becomes the user-visible error text when the result JSON can't be parsed. The misleading name invites misuse by anyone implementing or reading `SignCallback`. It should be named for what it carries, with no change in behaviour.

`SignCallback` declares `onSuccess(msg, stamp, stampPic)` and `onFailure(msg, stamp)`. Inside `CaSignManager`, the anonymous implementation passed to `signDocuments` logs `stamp` through `Logger2.log`. On failure, when `JsonHelper.fromJson(msg, ResultBean.class)` returns null, it also uses `stamp` as the message in `new HybridResult<>("-1", stamp, null)`. That is diagnostic text, not seal data, and `stampPic` is the only stamp-related value here. I'll rename the parameter to `devMsg` in both interface methods and in the implementation. I'll leave `stampPic` alone because its name already fits. I'm not going to restructure the callback, for example by splitting the message into a separate logging channel. This is meant to be a naming cleanup that sits alongside similar renames elsewhere, so semantics must stay identical.

Java parameter names aren't part of the method signature, so other implementers of `SignCallback` still compile. Their own parameter names probably still say `stamp`, though, and need a look so they can be renamed for consistency. A test should pin that behaviour is unchanged. On failure with unparseable `msg`, the result carries status "-1" and the second string as its message. On parseable input, status and message come from `ResultBean`.